The health-package list in HealthPackageCenter uses its own row-tap listener, which repeats the same single-tap detection that the general RecyclerView item-click listener already provides. Two copies of this logic can drift apart, so a fix or change in one may never reach the other. The health-package screen should keep reacting to row taps exactly as it does today, while relying on one shared implementation.

Right now RecyclerItemClickListenerHealth implements RecyclerView.OnItemTouchListener on its own. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch and, when there is a child, a listener and a recognized tap, calls onItemClick with that view and getChildAdapterPosition, then returns true. onTouchEvent and onRequestDisallowInterceptTouchEvent do nothing. It already takes RecyclerItemClickListener.OnItemClickListener, which suggests RecyclerItemClickListener probably does the same job. I'd rather have the class extend RecyclerItemClickListener and pass context and listener to super than delete it, because HealthPackageCenter keeps working unchanged and no call sites need to move.

Before I do this, I need to look at RecyclerItemClickListener. It must not be final, and it must have a public or protected constructor taking (Context, OnItemClickListener). Its tap handling should probably match this one: it should fire only on a single tap over a real child and consume the event afterward. It must not add behavior such as long-press handling that the health screen doesn't expect. A test should check that a tap on a row calls onItemClick with that row's view and adapter position, and that a tap on empty space or with a null listener calls nothing.